The emulator tests (messages, formatting, connection, files) focus a contact's row in the contact list from the test thread and then press the CHAT key. A paint that rebuilds the list can run at the same moment. Focusing should no longer race that repaint, so the tests act on the real row every time.

Today each test calls MainCanvas.mainForm.focusItem(row(address)) straight from the test thread. The paint on the display's event thread rebuilds the contact list with new rows. So the row the test finds can be replaced between looking it up and focusing it, or while focusItem is running. CHAT would then act on a stale item or on nothing. Keys already avoid this because Emulator.key goes through onEventThread, which calls display.callSerially and waits on a latch until the handler has run. I'll make onEventThread package-visible and run both the row lookup and the focus inside it. Looking up the row inside the runnable matters: it has to be the row that exists when the focus happens, not one captured earlier.

I'll put this in a static helper, MessageTest.focusContact(address). The other call sites already use MessageTest.row, so FormatTest, ConnectionTest and both places in FilesTest switch to the helper. That gives one place with the threading rule and no copies of it. The test to pin down is that after focusing, the CHAT key reliably opens the chat for that contact across these suites.